The bind-failed help page's WebView is set to load insecure http content inside https pages. Its URL callbacks can also fire after the WebView has gone away, which can crash. The help page should refuse mixed content and should never crash when a callback arrives late.

Right now, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Both callbacks passed to getBindFailedUrl call webView.loadUrl without checking anything. That covers the success path with the returned url and the error path, which falls back to getBindFailedUrl(deviceProduct). The request is asynchronous, so the activity can finish before either callback runs. If webView is null by then, the call throws. I still need to look at where the field gets cleared, probably in onDestroy. I could unsubscribe the request on teardown instead, but I'm not sure this API hands back anything to cancel. A null check at each loadUrl is smaller and covers both paths. So I'm guarding both callbacks and switching the mode to MIXED_CONTENT_NEVER_ALLOW.

The Wi-Fi input activity sets up its guide WebView the same way. It needs the same mode change, plus a webView null check next to its existing empty-url return. One edge case: help pages that pull http sub-resources will lose those parts, so the served pages need a look. A test should check that a callback arriving after destroy does not crash, and that the mixed content mode is never-allow on API 21 and up.